The Example harness runs module calls from a file under Robolectric, but two things around those calls are missing. The device does not offer the notes role, and no open Activity is handed to the React context. Calls that ask about or request the notes role, or that need a current Activity, cannot behave as they would on a phone. The harness should set up both before the module is taken and report each step in its output, so runs show what the device and React Native contribute.

Right now main signs the installed app, builds a BridgeReactContext on the application and then takes the module from the app's non-BaseReactPackage packages. The only setup it prints is the user's part (permissions, install source) and the host's signing step. The context has no current activity, so module code that reaches for one probably finds null. The shadowed RoleManager offers no roles, so anything about ROLE_NOTES reports it as unavailable. Neither matches a real device with Compass open.

For the role, I call addAvailableRole(RoleManager.ROLE_NOTES) on the RoleManager shadow before the context exists. For the activity, I would like to build and resume the app's MainActivity, but a ReactActivity cannot be created under this runner. So I only build it with Robolectric.buildActivity(MainActivity.class).get() and pass that instance to context.onHostResume. That is enough for getCurrentActivity without running MainActivity's lifecycle. I leave a comment saying why the activity is only built, so nobody later adds create() and hits the failure. Each step gets its own "(device)" or "(React Native)" line next to the existing user and host lines, and I update the class Javadoc to name the device's part and React Native's part.

This needs imports for RoleManager and Robolectric. A run should then show that a role query sees the notes role as available but not held. It should also show that an activity-dependent call finds MainActivity rather than failing on a missing activity.